Logging calls across the branch code pass the severity to the log manager as bare integers such as 1, 2 and 4. A reader of the Windows shutdown paths, or of any other call, cannot tell which level is meant without looking it up, and a mistyped number goes unnoticed. Each call should state its level by name, and every entry should still be logged at exactly the level it has today.

In WindowsSystemOperation the three shutdown overloads each log their intent at level 4 before calling into the native bridge. The same habit shows up elsewhere: SystemOS logs a failed Runtime exec at 1, Configuration logs a missing file or a load failure at 1, and DefaultSystemOperation logs its fallback message at 2. The numbers only make sense if you already know the log manager's scale. I will replace each one with the matching named constant on ILogManager: DEBUG for 4, ERROR for 1 and WARNING for 2, importing ILogManager where a file needs it. Inventing local constants per class would keep the scale scattered. Deriving the level from the message would be worse than the simple one-to-one swap.

This only works if it changes no behavior. Each constant must hold the value of the literal it replaces, and I still need to confirm that mapping against ILogManager. A test should pin DEBUG to 4, ERROR to 1 and WARNING to 2, so that later renumbering is caught. The message texts and the JNIBridge calls stay as they are. DefaultSystemOperation's class comment speaks of a "level-2" entry and probably needs rewording to name the level. Other callers that still pass literals need a search too.